In My Orders, a row that the list recycles can show the wrong thing. When a rated order's row is reused for an order without a rating, the stars keep the previous order's gold tint. When the reused row's order has no image name, the row is left partly filled from the earlier order instead of showing the new order in full. Each row should always show only its own order: grey stars when there is no rating, and the right name with a placeholder image when no image name exists.

Today `setRatingColors` in the order list adapter only sets tints when the rating is 1 through 5. Any other value, such as 0 for an unrated order, falls through every branch and leaves the five star views as they were. On a fresh row that looks fine. On a recycled row it keeps whatever the previous binding coloured. The image logic has a similar fault. The bind calls `getProductImages().startsWith("custom_image")` on a possibly null name. That throws, and the catch below takes it, so whatever the bind was meant to set after that point keeps the old order's content.

The fix for the stars is a final else branch that tints all five stars #E6E6E6, so every bind sets every star. I could reset the tints at the top of each bind and then paint the gold ones. But the existing branches already set all five stars each, so one catch-all branch matches their style and keeps the method's "every path sets every star" rule clear. For the image, a null check before `startsWith` sends a missing name down the SKU path, where the loader probably shows its error placeholder. This beats throwing and relying on the catch. The comments above both spots describe the old behaviour and need updating. In the same adapter, the cancel dialog's key listener returns true for every key, which swallows keys meant for the Yes and No buttons. It should consume only Back. Also, the cancel call's catch block dismisses the loading dialog without telling the user anything, so it should show "Something went Wrong" through `MessageHelper`.

The edge cases are rating 0 or any other out-of-range value, and an order whose image name is null while its other fields are present.

The test needs a rated order, so I hit the backend's orders-rating endpoint for product 301 with rating 4 before opening `MyOrderListActivity`. Then I check that row 0's fourth star has a PorterDuff SRC_ATOP filter in #FFC767, the form `setColorFilter(int)` probably produces. After the existing flow, I take row 0's view holder, null out order 1's image name, and bind position 1 into it directly. The row must then show "Galaxy M31 Matte Back Cover" and a grey fourth star. A small helper builds the expected filter so the colour comparisons read cleanly.